When the application starts, the displayed x(t) formula does not show the C1 and C2 values that the C1/C2 labels show. With the default start values (m=1, k=5, b=2, x(0)=1, x'(0)=0, underdamped), the formula should read C1·cos plus C2·sin using the same constants as the labels. It should do so from the first frame, not only after a slider moves, so the display is consistent.

The controller builds xtFormula as a LateXMathControl and binds its formulaProperty to a string binding over getFunctionFormula(delta.getValue()). The only dependencies are delta, xprimSlider and xSlider. C1 and C2 are bound properties, and getFunctionFormula probably reads them. The binding computes its first value when it is created, and nothing invalidates it when c1 or c2 later receive their values. So at startup the formula keeps stale constants until one of the three listed observables changes. The fix is to list c1 and c2 as dependencies of the same binding. I am not reordering the setup code or forcing a recompute. Declaring the real inputs is the honest fix, and it also covers any later case where C1 or C2 change without delta or the sliders moving. I also update the comment above the binding to say this.

The test needs to pin down the startup state. Without touching any slider, it takes the last child of the "vbox" node, reads its formulaProperty, and parses C1 and C2 out of c1Label and c2Label (the text after the "C1: " prefix). It then asserts that the formula contains "(" + c1 + "\cos" and "+ " + c2 + "\sin". This assumes the formula uses the float's default toString form, matching what getFunctionFormula probably emits. That still needs a look if the test fails on formatting alone.